The profile code uses placeholder-style names with numeric suffixes, such as ProfileGridAdapter2, EventSubscriber2 and ReelItem2. These names do not say what the types do, and the suffix suggests a second version of something that doesn't exist. I want these types to carry descriptive names, used the same way everywhere they are referenced, so the code reads clearly and is easier to maintain.

Today ProfileHeaderHeightListener implements EventSubscriber2. When a header-height event arrives, it works out a header height. The height starts at 0. When the fragment's user is non-null, it reads the adapter, checks whether the user is an employee, and may look at the feedLayout header view. It then writes the height into adapter.mediaSection.height and calls the static ProfileGridAdapter2.rebuildList. The logic is fine. The names are the problem: "2" says nothing about the role. The adapter rebuilds a list of sections, so ProfileListAdapter fits better. The event interface just receives events, so EventReceiver fits.

I'm renaming the types rather than wrapping or aliasing them. The "2" types would otherwise stay in place alongside new aliases, and two names for one thing is exactly the confusion I want to remove. This is purely a rename, so behaviour must not change. The null-user check that skips the update stays, and so does the order of setting the height before rebuilding. Every reference has to move together: imports, field types, constructor parameters, local variables, and the static rebuildList calls. That covers HighlightsPresenter, ProfileFetchCallback, and the click listeners. ReelItem2 becomes CachedReel and AnalyticsLogger2 becomes ForwardingAnalyticsLogger in the same sweep. The build compiling is the main check. A useful test fires a header-height event and asserts that mediaSection.height is updated and the list is rebuilt.